The app starts the AdMob SDK on the splash screen, in the shared ads helper and on the home screen before the user has answered the consent form. It should start only once consent allows it, so ads are never requested without it.

Right now `onCreate` in the home activity calls `MobileAds.initialize` unconditionally, before `consentInformationForm()` runs. The splash screen and `AllInOneAdsUtils.initAdsNetworks` do the same. So the SDK comes up on every launch whether or not consent exists. A first-time user who has not seen the form yet still gets ads requested.

My plan is to drop the unconditional call and run `consentInformationForm()` first, since that is probably where the `consentInformation` field is set. Then I start the SDK only when `consentInformation.canRequestAds()` is true. That covers consent given in an earlier session. Consent gathered in this session still has to start the SDK once the form finishes. So I route both paths through one helper and need to check that the form's callback calls it and that it cannot run twice. The splash and the helper get the same guard through `UserMessagingPlatform.getConsentInformation(...)`.

A test should withhold consent, launch the splash, move on to the home screen, and assert that the `MobileAds` initialize count has not changed.